The delivery address fragment no longer matches the current address model and data-binding APIs it uses, so it breaks the build. It needs to compile again while still binding its view model and filling the search field with the selected address's street address.

Right now the fragment assigns the view model to the `DeliveryAddressBinding` through Kotlin property syntax. In the address observer, it reads `streetAddress` as a property on the observed `CustomerAddress` inside `address?.run`. Other code is moving the same way: the delivery view model now calls `address.getStreetAddress()` and builds `CustomerAddress` with `lastModified` instead of `lastUsedMillis`. So the street address is probably now reached through an explicit getter call that Kotlin no longer exposes as a property. I'll call `getStreetAddress()` in the observer and keep the null guard and the `showAddressOnMap(this)` call as they are.

For the binding, I'll call `setViewModel(model)` explicitly. That matches the `setLifecycleOwner(activity)` call right after it and doesn't rely on Kotlin mapping the binding's accessor to a property. The cast to `DeliveryAddressBinding` stays, with its note that it throws if the layout generates some other binding. A test should check two things. Emitting an address should set the search input to its street address and show it on the map. A null address should change nothing.